The air chart view has two labelling bugs. When no unit label is set, formatted labels show the literal word "null", as in "PM2.5 null = 12". And the first day tick on the time axis can show the wrong date, because it uses the last data point's time rather than the bar's own time. Both make the chart misleading.

In formatLabel I join label, unitLabel, "=" and either the value or noDataText. When unitLabel is null, Java string concatenation prints "null". I will build the unit part once: an empty string when unitLabel is null, otherwise a space plus the unit. Both the null-value branch and the non-empty-value branch then use it. An empty value still returns the label unchanged. I'm not swapping null for an empty unit string, because that would leave a double space before "=". A test should check three cases: a null unit, a set unit with a value, and a null value that gives noDataText.

In the tick loop, the branch for tag 0, index 0 and an hour before 20 formats lastTime. The calendar has already been set for this bar, so it should format calendar.getTimeInMillis(), like the neighbouring branch presumably does. A test should place the first bar on a different day from lastTime and assert that the label shows the bar's day.